When an array of the int kind is serialized, each element goes through the buffer's plain int write call, while other code paths are moving to a different set of buffer read/write methods. Int elements should be written with the big-endian int writer the format expects, so an int array reads back with the same values.

Every place in this class that serializes the INT kind does the same thing. It writes a leading byte of 0, then loops over the element count and calls buf.writeInt on each entry of intData, each call carrying its own byte argument. There are four such places: the static writer that takes an ilao instance, the instance method that also throws IllegalStateException on a bad state, and the two static helpers, one of which casts each element to int. The buffer's read and write method names seem to be shifting in other classes too (readIntAlt becomes readInt, readLargeSmart becomes readLargeSmartAlt), so writeInt here probably no longer matches the encoding the int reader expects. The fix is to call writeIntBE2 at all four sites.

I keep each call's byte argument, the leading kind byte and the loop bounds exactly as they are. The LONG and object branches stay untouched. Missing even one of the four sites would leave the paths writing int arrays differently. A test should write an INT array, check that the kind byte comes first and that each element takes four bytes in big-endian order, then read it back and compare every value.